The row binders reach image loading through one shared, probably static, Picasso reference. Each binder should instead use the image loader that belongs to it, so loading can be supplied per binder and checked in tests without global state.

In AstroVideoBinder, a non-empty specificData.thumbnail is loaded into holder.thumb through sPicasso. An empty one makes it call cancelRequest on holder.thumb and clear the drawable, so a recycled row does not keep an old image. Many binders use the same sPicasso: the ESPN, YouTube, Instagram, tweet, social, cricket and chat-group binders. The "s" prefix suggests a static field, probably on RootBinder. That ties every binder to one global loader that is hard to swap. It may also hold a context longer than needed.

I would rather have each binder hold its own instance than keep the static field and add a setter, because a setter still leaves global state that tests would have to reset. For this binder the fix is a rename at the call sites, and the empty-thumbnail branch behaves exactly as before. RootBinder, and whatever builds the binders, still need a look so the instance is set before binding. A test should check that loads and cancels reach the binder's own loader, and that an empty thumbnail still cancels the request and clears the view.